The Gs036 view-pager holder no longer lines up with the shared binding helpers: its product-image call and its labelled arguments to the price-summary and percent-text helpers do not match those helpers' signatures. It should build again and keep showing image, price and discount the same way.

Right now the holder calls ProductImageBinder.bind. It passes labelled arguments to SummaryTextBinder.bindSummaryText (summary, utils, formattedSelPrice, tvPrice) and to TextPrefixBinder.bindPrefixedText (value, suffix, textView). Sibling holders label the same slots differently: detailData and mainPrice in Gs069 and Gs072, product and selPrice in Gs091, price and splitter for the percent text. A single helper signature cannot accept all of those names, so these labels probably do not match the real parameter names. The image helper entry point is bindProductImage, the same name Gs033 switches to.

I could rename the helper parameters to fit one holder, but every other caller would still break. Passing the arguments by position in the existing order avoids depending on parameter names at all, and it matches how the other holders are being fixed. The order is summary, Utils, formatted selPrc, price view, then percent, "%", percent view.

Behaviour should not change. A zero percent still hides tvPercent, and any other value shows it with the "%" suffix. A test should pin down both cases, plus the fact that tvPrice still receives the formatted price.